The onboarding screens file does not build against the rest of the onboarding code. Its signatures and bodies use type and helper names that do not match what its callers and collaborators actually pass or provide: the checkout state, the purchase and selection callbacks, the error state, the page list and page kinds, the card-or-box wrapper, and the title styling. I want the file to build and to work with the real onboarding types, so the flow (error text, narrow pager, wide animated transition, express checkout) runs end to end. The composition behaviour and the changed-flag handling should stay as they are.

Right now OnboardingScreensKt declares OnboardingContent, OnboardingPage and OnboardingTransition around types like ActionCallback, SelectionCallback and ViewModelHolder. It branches on ErrorState and on OnboardingStep/PremiumStep over a PageList. It resolves a ViewModelFactoryHolder through Injector.inject. ScreenWrapper takes a BoxContent and asks OnboardingTheme.isCardLayout. None of these line up with the other side. ViewModelHolderFactory.remember hands back a CheckoutViewState. PortalPageContent's constructor wants a PagerState, a Function3 for the navigator, a Function1 for the back and skip actions, a Function0 for the click, a CheckoutViewState and a CoroutineScope. So the file can't compile, and the onboarding route can't be assembled.

The cause is the naming, not the structure. The dirty-bit arithmetic, the remember/rememberedValue blocks, the group keys and the flag remapping into OnboardingPage already have the right shape. I want to keep all of that untouched and change only the types and the referenced helpers, so recomposition behaviour does not drift. The purchase callback becomes a plain Function4 and the selection callback a Function3. The checkout holder becomes CheckoutViewState throughout. The error branch tests OnboardingError and reads its error field. The pages are a java.util.List of PortalPage, and the premium check is an instanceof OfferPage. The lambdas and effect objects get concrete classes that match what they are: OfferPurchaseAction, OfferSelectedReference, PageCountSupplier, OfferSelectionEffect, and OnboardingTransitionLambda for the restart blocks. The unexpected-state throw goes through ComposeErrors.unexpectedBranch with the same key.

I could adapt with small shim interfaces named like the old types. That would leave two vocabularies for the same callbacks, and casts like the (Function3) onSelect hand-off would still hide mismatches. Using Kotlin function types directly matches how PortalPageContent and the route already speak. The composable lambdas returned by rememberComposableLambda get an explicit Function4 cast where the pager and AnimatedContent expect one.

ScreenWrapper needs a little more than renaming. The card container takes a two-argument composable, but the content is now a BoxScope Function3. I wrap it in BoxContentCard, which invokes the content with BoxScopeInstance and a changed value of 54. The branch condition becomes WideLayout.isWide rather than a theme check, so the KDoc that says "depending on the theme" probably needs rewording. The title text switches to AppColors.titleText with FontWeight.Companion.getSemiBold and uses ModifierOffsets.offset. Because of that and the type changes above, the imports for FontWeight, List, Function3 and Function4 come in. The injected helper in both page composables becomes MediaPreloader. I still need to check that its use further down, beyond the injection, matches that type.

Edge cases to keep intact. An OnboardingError state must still render "Error:" followed by the error in the centred box. A state that is neither the loading, error nor page kind must still throw. In OnboardingTransition, an index past the end of pages must still end the restart group and return without drawing, and the restart lambda must carry the same arguments and changed flags. Moving between two non-OfferPage steps must keep the same Boolean target, so the top-level transition does not run. Other files also move, such as PortalPageContent and the new Kotlin helpers, and their signatures have to agree with these call sites.

For tests, the first check is that the module compiles. Beyond that I'd cover a few behaviours. The error state should show its message. The narrow layout should build a pager whose page count follows page.pages. The wide layout should animate only when crossing between an offer page and a non-offer page. An out-of-range page index should draw nothing. ScreenWrapper on a wide layout should show its content inside the card, and on a narrow one inside the plain box.